The section manager dialog crashes with a NullPointerException when no saved section object is loaded (`so` is null). This happens both in the routine that merges saved roaming data with the current designer state and in the handler that acts on chosen table rows. The dialog should tolerate a missing saved object: merging should go ahead using only the in-memory data, and the row action should do nothing. Separately, the limit and circle maps handed to the drawing panel are shared with other code, so they need to be thread-safe to avoid concurrent-modification failures.

In the merge routine, the code copies everything the saved object holds into local maps: keyValue, pencilMap, sectionNameMap, tempMap and limitMap, and later the FILTERS map. Each value comes from a direct getter call on `so`. When nothing was loaded, `so` is null and the first getter throws. The FILTERS block already checks for a null or empty map before calling putAll into FILTERReal. So the least intrusive fix is to let each local become null when `so` is null and rely on the null checks that follow. I want to make sure every later use of keyValue, pencilMap, sectionNameMap, tempMap and limitMap in that method also handles null. FILTERS clearly does. The others probably do, but I need to look, because a bare putAll on one of them would just move the crash. Exiting the whole method early here would be wrong, because the data from SectionLayoutViewManager (keyValue2, pencilMap2 and the rest) still has to be merged even without a saved object.

The row-selection handler at line 1079 is different. Everything after the row-count check works on the saved object, so it makes sense to return early when `so` is null. That check goes before the selected rows are collected, so no partial work is done.

Further down, the loading code builds limitMap2 and figcirMap2 from `so` and assigns them to the static fields SectionDrawPanel.limitMap and SectionDrawPanel.figcirMap. These statics are probably read by painting code and written from other places, so a plain HashMap can fail during concurrent access. Wrapping them with Collections.synchronizedMap keeps the field types as they are. Iterating over the wrapped maps still needs the caller to hold the map's lock, and I should check the drawing panel's loops for that. I also have to make sure java.util.Collections is imported.

Tests should cover three cases. The merge routine with a null `so` should finish and still contain the SectionLayoutViewManager data. The row handler with a null `so` should return without throwing. After a normal load, SectionDrawPanel.limitMap and figcirMap should hold the same entries as before, now inside synchronized wrappers.